The bank list adapters and related screens look up their layouts, strings, drawables, dimens and view ids through the `unnamed.ResourceIds` holder classes instead of the app's own generated `R` class. Every resource reference should go through `com.minozo.fastrack.R`, so lookups match what the build generates.

Today `PopularBankListAdapter.onCreateViewHolder` inflates `LayoutIds.yes_sdk_item_popular_banks` from the `unnamed.ResourceIds` holder. Sibling classes such as `AllBankListAdapter`, `AccountsRecyclerAdapter` and `BankList` do the same with `DrawableIds`, `StringIds`, `DimenIds` and `ViewIds`. That is an extra layer whose constants have to stay in step with the generated ids by hand. Switching this adapter to `R.layout.yes_sdk_item_popular_banks` through an import of `com.minozo.fastrack.R` lets the build resolve the id directly. It also matches how the other adapters are being converted.

The `ResourceIds.LayoutIds` import goes away. This file already imports `com.facebook.R`, though, and two single-type imports both named `R` would clash. That existing import needs a look so the layout resolves against the app package. The other call sites and the `ResourceIds` class itself probably need a pass as well. A test should inflate the popular-banks row and confirm the view holder gets a non-null view.